Image loading in the room plaza list, the audio room rows and similar screens goes through several `ImageUtils` entry points: `displayImage`, `displayImageWithSize` and `loadImageWithSize`. They take the same arguments, a target view, a URL, optional target width and height, and a placeholder drawable, but callers have to choose between near-identical names. That makes the code inconsistent and harder to maintain. All of these call sites should use one uniform image request call, so that loading behaves the same way everywhere and can later be changed in one place.

Right now `RoomPlazaAdapter` loads images two ways. The top room icon uses `displayImageWithSize` with 49×44 dp, falling back to `img_room_def`. The audio room thumbnail uses `displayImageWithSize` at 56×56 dp with `default_img`. The category grid uses plain `displayImage` with `img_room_def`. Other screens mix in `loadImageWithSize` for the same job. The 56×56 audio room row even exists twice: here it goes through `displayImageWithSize`, while `LianmaiRoomListAdapter` renders the same holder type with `loadImageWithSize`. Nothing in the calls explains why two names are needed for one purpose.

I'm routing every call through a single `ImageUtils.requestImage`. It needs overloads both with and without explicit width and height, and the argument order stays view, url, [width, height], placeholder. Each site then switches by name only, and the sizes, URLs and placeholders stay exactly as they are. I considered keeping `displayImageWithSize` as the canonical name and pointing the others at it. I'd rather use a neutral name, because "display" and "load" each hint at a different caching or decoding behaviour. Whether the old helpers actually differ in caching, fade or scaling still needs a look in `ImageUtils`. If they do, `requestImage` has to pick one behaviour on purpose.

The same swap applies in `LianmaiRoomListAdapter`, `AudioRoomTitleView`, `FamilyMemberCostListAdapter`, `AudioAudienceListView`, `MobileLiveBottomArea` and other callers. Once no caller uses the old methods, they can probably be removed. For tests, I want to check that each overload reaches the view with the given URL and size, that the placeholder appears for null or empty URLs, and that reusing a recycled view does not leave a stale image behind.